The branch flag that decides early returns in `handleError` and `toggleOverride`, and in many other dialogs and workers, is read from `ConfigFlags`. Every reader should use the single shared holder the rest of the application now uses, so that the flag has one owner and behaviour stays consistent.

In this class, `handleError` reads `ConfigFlags.branchFlag` after showing its dialog. If the flag is 0 it returns; otherwise it falls through to `ErrorDialogs.showError`. `toggleOverride` does the same after making the override field editable and enabled. If the flag is 0 it returns and leaves the field on; otherwise it goes on and turns the field off again. The same read appears in listeners, renderers, swing workers and dialogs across the project. Those other files are switching to `OptionDialogBase.branchFlag`, probably so that `ConfigFlags` can go. So this file has to move too, or it will not compile or will read a stale value.

I keep each comparison exactly as it is, `== 0` here, and only change where the value comes from. That way the control flow is identical. A separate accessor would just add noise. I still need to check what assigns the flag and confirm it now writes `OptionDialogBase.branchFlag`. A test should confirm two things. `toggleOverride` keeps the field editable when the flag is 0 and disables it otherwise. `handleError` reaches `ErrorDialogs.showError` only when the flag is nonzero.